In the diary calendar, stepping to the next or previous month from a month's last day can skip a month. From 31 January, "next" should land in February, and from 31 March, "previous" should also land in February. Paging must always reach the adjacent month, even when it is shorter.

Right now nextMonth and prevMonth in HompyDiaryViewModel take the current month from CalendarFieldUtils.getMonth, add or subtract one, and write it back with set(Calendar.MONTH, …). Because the day of month stays at 31, a lenient Calendar rolls the nonexistent 31 February forward into March. So January 31 plus one lands in March, and March 31 minus one also ends up in March. That explains the skipped or stuck month. The fix is Calendar.add(Calendar.MONTH, ±1), which clamps the day to the target month's last valid day and handles year wraparound in both directions. I prefer it to hand-clamping the day or resetting to day 1 first, since it does exactly what I need with no extra state. The swipedAndClicked flag and the curCalendar assignment stay as they are.

A test should pin down both directions using 2026 dates. Starting from January 31, next must give FEBRUARY. Starting from March 31, previous must also give FEBRUARY. The March case matters most because the old code leaves it in March.